The helper action popups size themselves with a bare Integer.MIN_VALUE passed to setWidth and setHeight. The same magic number appears in several other adapters and fragments. Readers can't tell it means "wrap content". We want the intent stated plainly everywhere, with the popups' sizing left unchanged.

In HelpersAdapter, the Balloon for a helper's action menu is built with setWidth(Integer.MIN_VALUE) and setHeight(Integer.MIN_VALUE). The balloon library probably treats that value as its wrap-content sentinel. Nothing at the call site says so, though, and someone reading it could take it for a bug or a leftover placeholder. The library exposes BalloonSizeSpec.WRAP for exactly this. Using that constant keeps the meaning and makes the code self-documenting.

I'm not adding a local constant or a shared helper. The library's own name is clearer than a project-specific alias. It also keeps these builders in line with the library's documented API.

The same pattern needs the same treatment in DiscoverFragment, VehicleListAdapter and MyVisitorsPreApprovedAdapter, each with the new import. BalloonSizeSpec.WRAP should resolve to the sentinel the builder already expects, so the popups should not change size. A quick visual check that the menu still wraps its list layout is the useful test here. I'd like that check done before relying on it.